The video editor view classes reach resource ids through nested-class names written as `R$id` (and in some files `R$color` and `R$layout`). These are not normal Java references to the generated resource class. They should use the usual `R.id`, `R.color` and `R.layout` form so the code compiles and reads like ordinary Android source.

Right now `ImageEditClickListener` imports `org.dorvatia.lib.slideshow.R$id`. When it opens the effect panel, it looks up `R$id.close_btn` twice: once for the null check and once to attach `PopupCloseClickListener`. The `$` form names the inner class the way the binary does, not the way Java source does. Source code should import `R` and refer to `R.id.close_btn`. So I'll swap the `R$id` import for `org.dorvatia.lib.slideshow.R` and change both references. The null check, the listener wiring and the panel sizing stay exactly as they are. One alternative is keeping per-nested-class imports, but with a `$` name that isn't idiomatic, and importing `R` once covers ids, colors and layouts alike.

The same pattern shows up in `TimeEditClickListener`, `AnimationToggleClickListener` and `FilterAdapter`, which also uses `R$color` and `R$layout`. Those files get the same treatment. Other files in the package probably need a look too. There is no behavior to test beyond the module compiling and the close button still dismissing the panel.